When a schedule segment keeps its flight locator but its times or stops change, the schedule list does not redraw that row, so users see stale flight details. A row's date header also stays wrong when the row above it changes. The rows should refresh whenever what they display changes.

In the adapter's DiffUtil callback, areItemsTheSame and areContentsTheSame both compare only uniqueFlightLocator. DiffUtil therefore treats a segment with an unchanged locator as unchanged content and never rebinds it, even when its times or stops differ. I want areItemsTheSame to stay locator-based so that identity and move animations keep working. Only the contents check needs to change.

I'll compare the whole segment with equality. That relies on Q2ScheduleSegment having structural equals, probably because it is a data class, which I should confirm. There is one more dependency. Whether a row shows its date header depends on the previous row, so a row also has to rebind when the beginDate of its predecessor changes. I use getOrNull on position minus one, so the first row compares null with null. A test should cover three cases: a segment whose times change under the same locator, a predecessor whose beginDate changes, and an unchanged list that produces no rebind. PromoAdapter has the same field-only comparison and needs the same treatment.